ReceiverDispatcher still carries dispatch cases for receivers that are going away: the network-type observer and the recyclerview-side target. Those broadcast paths should no longer be served here. The dispatcher should keep handling only the receivers still in use, so nothing routes to retired targets.

ReceiverDispatcher's onReceive switches on the key it was built with. Key 1 casts target to androidx.recyclerview.widget.d0_2 and calls l(); what that does is unclear. Key 2 casts it to NetworkTypeObserver and posts a DispatchRunnable with code 11 onto that observer's executor, so the receiving thread returns right away. Both callers are being retired, so I'm dropping these two branches and the NetworkTypeObserver import. Keeping them as dead cases would just leave casts to types that may stop existing.

The branch that posts connectivity to vm and key 3, which calls handleIntent on IntentReceiverRegistry, stay as they are. Still to check: nothing else constructs ReceiverDispatcher with key 1 or 2, and DispatchRunnable has no other path that relies on code 11 coming from here. A test should show that key 3 still forwards the intent and that connectivity is still posted for the connectivity key.